The error-redo task creation screen refers to an ActivityStack helper and a DateRangePickerDialog from a package named `unnamed`. It is unclear what that package is, and the sibling creation screens are moving off it too. After a successful publish, the screen only empties the stack's activity list. That probably leaves earlier creation screens open behind the task list. The screen should use the same date-time picker and activity manager as the other task creation screens. Its existing time limits must stay as they are. Publishing must close the whole creation flow.

Today the screen imports ActivityStack and DateRangePickerDialog from a package called `unnamed`. The other creation screens, for cards, games and pass-through, are dropping their imports from that package as well. The pass-through screen already imports com.almevel.mumu.task.view.DateTimePickerDialog. The card and game screens are switching to it and override onTimeSelected(String) on it. Moving this screen to the same class keeps one picker across the creation flow, and the anonymous subclasses here need no other change.

The publish path is the real behaviour bug. onPublishSuccess calls ActivityStack.getInstance().getActivities().clear(). As I read it, that only drops the list's references and does not finish the activities in it. So the screens opened earlier in the creation flow probably stay on the back stack. I'll call ActivityManager.getInstance().finishAll() from com.almevel.question.util instead. I still need to check that finishAll finishes every tracked activity and not only the top one. I also need to check what it does to this activity, because finish() still runs right after it. A second finish on the same activity should be harmless, but I'll confirm it. The CreatTaskEvent post stays in the same place, so the list screen should still refresh, provided it is registered and not itself among the activities being finished.

The three pickers keep their lower bounds. The send time starts from System.currentTimeMillis(). The open time starts from the parsed send time. The close time starts at start + 5 * 60 * 1000, which is five minutes after the send time, or after now when no send time is set. The values still go through DateFormats.toMillis with "yyyy-MM-dd HH:mm". I need to confirm that DateTimePickerDialog takes the same (context, min, current) constructor and returns the selected time in that format. Otherwise the text views would get strings that later parsing rejects. An empty text field passed to toMillis should behave the same as before, but that is worth a check.

A test should check that a successful publish leaves none of the creation activities running and that the task list receives CreatTaskEvent. It should also check that each picker refuses times before its minimum, for example that a 10:00 send time offers close times from 10:05. Other users of the `unnamed` helpers outside these screens still need a look.